Dragging on the face canvas should move the layer that belongs to the tab currently selected under the canvas. Today the drag is handed to the view with the tab's `layerId`. That probably is not the layer number the view draws by, so a drag may move the wrong part or nothing at all.

The touch listener tracks the drag like this. On move it stores the event's x and y as `lastX`/`lastY`. On up it sends the offset from the start to the last move position, so a start of (100,200) and a last position of (130,180) give (30,-20). Both move and up pass `tabNodes.get(pageIndex).layerId` to `setLcationMove` and `setLcationEnd`. The canvas keeps `movingLayer` and `textLayer` and draws its parts by scene and layer. The editor says a drag moves "the current tab's layer", so the node's `layer` value is probably what these calls expect, not `layerId`.

I will switch both calls to the node's `layer` so move and up stay consistent. The offset arithmetic and the always-consume return value stay as they are. I still need to check how `LayoutNode` defines `layer` against `layerId`, and whether any other caller passes `layerId` to these view methods.

A test should drag on a tab from (100,200) to (130,180). It should check that the view's moving layer equals that tab's `layer` during the move, and that the layer ends with an offset of (30,-20).